The world generator's method signatures use misleading, misspelled parameter names. The generate method calls its chunk generator and provider "chungen" and "chunProv". The overworld and nether helpers take "chungx" and "chungz", but those values are used as the base block position for ore placement, not as chunk indices. Anyone reading or extending the ore generation has to work out what these arguments mean. Please give the parameters clear, accurate names. Ore placement must stay exactly as it is.

Right now generate receives the chunk generator and chunk provider under the names chungen and chunProv, and it switches on the world's dimension to choose a generator. generateOverWorld and generateNether both take two ints named chungx and chungz. Each adds rand.nextInt(12) to them to get posX and posZ, then picks a height: 10 to 29 for the 35 overworld attempts, 40 to 119 for the 100 nether attempts. Because the offsets are added straight onto those ints, they are block coordinates. The comment about staying within the 16-block chunk supports this. The name "chungx" suggests a chunk index, which is the confusing part.

I'm renaming them to blockX and blockZ in both helpers, and to chunkGenerator and chunkProvider in generate. The generate method keeps chunkX and chunkZ, since those really are chunk coordinates there. The dispatch code in the switch, which I'm not touching, is probably where chunk coordinates become block coordinates (multiplied by 16 or shifted) before the helpers are called. I should confirm that as I go, so the new name is true and not just hopeful. If it passed raw chunk indices, blockX would be the wrong name and the placement itself would be a separate problem, outside this task.

This is a pure rename of parameters, which are local to each method. Nothing outside changes, and no callers need updating. The switch on the dimension, the loop counts, the offset range and the height ranges all stay the same. A useful check is that generating the same chunks with the same seed places ores at the same positions before and after. It is mostly a compile-and-compare check.